When a page load comes back with no new items, the endless-scroll list stays stuck in a loading state and never asks for more again. Refreshing a list back to its first page also leaves old page tracking behind. Callers need to unblock loading after any finished load, start tracking over on refresh, and read the last visible position.

Right now EndlessScrollListener starts with loading set to true and clears it only when the adapter's item count differs from lastItemCount. If a fetch returns an empty page, or fails and adds nothing, the count never changes. loading stays true and onLoadMore is never called again, so the list silently stops paging. A refresh that reloads from page one has a related issue: lastItemCount still holds the old total, so the count comparison tracks the wrong baseline. I'll add a public onLoadFinished that sets loading to false directly. That lets callers signal completion whatever happened to the count, instead of relying on the count alone. A reset clears lastItemCount to 0 and sets loading back to true, which matches those two fields in a freshly built listener. I'll also keep the last position from findLastVisibleItemPosition on each onScrolled call and expose it through currentPosition, probably so the screen can restore or report scroll position.

Callers in other files probably need to call onLoadFinished after each fetch and reset on refresh; those call sites still need a look. Tests should check three things. After onLoadFinished with an unchanged count, a qualifying scroll triggers onLoadMore. After reset, loading holds until the count changes. currentPosition returns the value from the latest scroll.